On the scan screen, a user who has denied the location permissions the scan needs sees the permission dialog, but its confirm button does not take them anywhere they can fix the denial. They are stuck: the scan never starts and the system will no longer prompt. The confirm button should open this app's page in the system settings, where the permissions can be granted, and a device that cannot open that page must not crash. The screen's adapter and confirm-dialog fields should also follow the naming the other classes expect, so those classes can reach them.

The activity keeps the permission dialog in `mPermissionDialog` and starts scanning from `onPermissionsGranted` through `viewModel.startScan()`. Nothing on the activity opens the system settings for the app, so the dialog's positive button has nothing to call. Once the location permissions are denied for good, asking again does nothing visible. That is why the user cannot move forward.

I'll add a small public method on the activity for the dialog's positive button. It starts an activity with the `android.settings.APPLICATION_DETAILS_SETTINGS` action and a `package` URI built from `getPackageName()` via `Uri.fromParts`, which needs the `android.net.Uri` import. The other choice the code points to is requesting the permissions again. That fails in exactly the case the dialog covers, because the system no longer prompts. Sending the user to the settings page is the only path that works after a permanent denial. The call sits in a try/catch that logs through `TwsLogUtils.logErrorWithThrowable` with the "ScanActivity" tag. Some builds may not resolve the settings page, and a tap on a dialog button should never take the screen down. I'm not handling any result. Whether the activity checks the permission again when the user comes back from settings probably depends on the base class's resume handling, and that still needs a look.

I'm also renaming `mDeviceAdapter` to `deviceAdapter` and `mConfirmDialog` to `confirmDialog`. The helper classes this activity hands itself to, `ScanActivityCallbacks`, `ScanActivityClickListener` and the observer, probably read these public fields directly. Every place that touches them has to move to the new names in the same step or the build breaks. I still need to search the project for every reference. Inside the activity the adapter is still built with an empty list, set on `binding.rvDevices`, and given `ScanActivityCallbacks` through `setExtra`, and that wiring has to stay the same. The other classes that use these fields should be checked against their declared types as well as the names.

A test should check three things. Pressing the permission dialog's positive button fires an intent with the app-details action and a `package` URI holding the app's own package name. If starting that activity throws, the exception is logged and the activity keeps running. After the renames, the recycler view still gets the device adapter and the adapter still carries the callbacks, so scan results and clicks on list items keep working.